When the login endpoint answers with a success code but the payload has no user id, or is otherwise missing a field the client reads, the login request logs a JSON exception and then never finishes. The caller is left waiting for a result that never comes. Such a response should end the login as a failure with the JSON-parse error code, so the UI can react.

In LoginRequest, a successful result leads to reading the uid, display name, token and user type from the response JSON before calling onLoginSuccess. If one of those reads throws a JSONException, the catch block only calls DebugLog.logException. Neither onLoginSuccess nor onLoginFailed runs, so anyone listening for the login outcome is left hanging. The fix is to call onLoginFailed from that catch block with NetworkCode.PARSE_JSON_ERROR and the message from UserSession.getErrorMessage for that code. This reuses the existing failure path rather than inventing a new callback, and the code matches what a malformed body means. The non-success branch with its switch on result.getCode() stays as it is.

For the test in RequestTest, I need a backend that returns exactly that shape: ret 0, and data holding only display_name. Wiring it through the shared test server may be awkward, so I start a small com.sun.net.httpserver.HttpServer on an ephemeral localhost port. I point the login request at it with setRequestAddress and assert that send returns PARSE_JSON_ERROR. The server is stopped in a finally block so a failed assertion doesn't leave it running.